The banner header view still looks up its view-tree lifecycle owner through the older static lookup call on ViewTreeLifecycleOwner. Newer AndroidX lifecycle releases deprecate that call in favour of the Kotlin extension. The lookup should use the supported form so the code builds cleanly against current lifecycle libraries and the banner keeps receiving lifecycle events.

In onAttachedToWindow, BannerHeaderView calls ViewTreeLifecycleOwner.get(this). If an owner is found, it registers the banner as an observer on that owner's lifecycle and hands the same lifecycle to banner.setLifecycleRegistry. The comment explains why this matters: with no owner, the banner gets no lifecycle events. The static get is the older Java-style entry point. The androidx.lifecycle package now offers findViewTreeLifecycleOwner as an extension on View, and that is the call to move to, probably as part of a wider lifecycle dependency bump.

The replacement is a direct swap. It also returns a nullable owner and walks up the view tree the same way, so the existing null-safe chain on lifecycleOwner?.lifecycle?.run stays untouched and the no-owner case still quietly skips registration. Only the import and the lookup call need to change in this file. Other call sites of ViewTreeLifecycleOwner.get in the project probably need the same treatment. A test should attach the view under a lifecycle owner, check that the banner is registered as an observer, and check that attaching without an owner causes no crash.